In the join-team screen, the leave-team confirmation callback calls the dialog button argument `i`. Readers can mistake it for a loop index or list position. It should get a name that says it is the clicked dialog button. How leaving a team behaves must not change.

Inside JoinTeamFragment, the OnOneClickListener for a TeamSubscriberWrapper opens ConfirmationDialog.showLeaveTeamAlert with a lambda. That lambda ignores its first argument and names its second `i`. It compares `i` to DialogInterface.BUTTON_POSITIVE, and on a match calls teamsViewModel.leaveTeam with the subscription id if the item has a subscription with an id. The name `i` is the only problem: this value is the pressed button constant, not an index. I'm renaming it to `which`, the name Android's DialogInterface.OnClickListener uses for that argument, so the comparison reads naturally.

This is a local rename inside one lambda, so no other code needs to change. The positive-button check, the null-safe chain through `subscription?.id`, and the call to leaveTeam all stay as they are. A new test would add little. If one already covers confirming the dialog, I'd still expect it to see leaveTeam called only for the positive button and only when an id is present.